Two Javadoc comments in the Result class need tidying. The lookup method's comment calls its parameters "category index" and "label name", which reads awkwardly. The safaltaResult comment has ragged, unevenly wrapped lines. Both should read cleanly without changing what they say about behaviour.

This is a comment-only cleanup in the Result class, and no logic moves. The first Javadoc describes looking up a sentence by sex, index and name. It calls index the "category index" and name the "label name". The rest of the paragraph talks about categories and labels whose text depends on the category. So I reword the parameters as "category (index)" and "label text (name)", which matches that wording better. The example about index 0 and index 3 and the note about a null label stay as they are.

The second Javadoc, on safaltaResult, says the same things it says now. The index runs from 0 to 9. An out-of-range index or an unknown name returns the empty string. A null name throws NullPointerException only when the index is within 0..9. Its lines break unevenly, one of them very short, so I only rewrap the text to a consistent width. The method bodies are untouched, so no test needs to change.